The generated binding classes call a binding-mapping helper through an unclear name, x77.j, which tells a reader nothing about what it does. Every binding constructor and the comments that describe the slot counts should use a clear, descriptive name, so the binding code can be read and maintained.

Today SavingsCardBinding's constructor fills its view slots by calling x77.j(v, 11, null, sViewsWithIds). It then casts entries such as os[4] and os[9] to the view types it expects. The Javadoc on sViewsWithIds also says the slot indices refer to "the array that x77.j returns". The same opaque call appears across many binding classes, including SupplyQuantityBinding, DrugsFilterBinding and TaxReportsBinding, which is Kotlin. Several comments there tie their counts to x77.j.

I'll refer to the helper as ViewDataBinding.mapBindings at every call site and in every comment. The arguments stay exactly the same: the root view, the slot count, the includes table or null, and the id map. Only the name changes, and the behaviour does not. The rename is mechanical, but all callers have to change together. Files outside the ones I've been through probably call x77.j too and still need a look. A compile of the whole project should confirm that no reference to the old name is left.